AppWidget's two lazy getters, getWidgetStyle and getWidgetFeature, carry the same block twice: read the stored row eagerly, reuse its child if present, otherwise create a fresh child and, only for a stored widget, save it and point the widget's foreign-key column at it. The copies can drift apart, and any further child relation would need a third copy. I want that logic in one place, with behaviour unchanged. A preview widget still gets an unsaved default, and a stored widget that lacks a child gets one saved and linked.

Today each getter does the same thing when its field is null. If id is above zero it calls LitePal.find with eager loading. It takes the stored child when there is one. Otherwise it builds a new WidgetStyle or WidgetFeature, and only when a stored row exists does it save that child and update the widget's widgetstyle_id or widgetfeature_id column with the child's id. The only differences between the two are the child type and the column name, so I can pull out two private helpers. One finds the stored row. The other, generic over LitePalSupport, saves the child, links it through a given column, and returns it.

Because the helper is generic, it cannot call getId() on the child. It uses getBaseObjId() from LitePalSupport instead. After save() that is probably the same value getId() gave before, but I still need to confirm how WidgetStyle and WidgetFeature define getId, so the written foreign key doesn't change. I also keep the order strict: the stored child is used only when both the row and its child are non-null. This means the linkNew path still covers three cases: a preview (id zero or below), an id whose row is gone (stored null, no writes), and a stored row with a null child.

A test should pin down those cases. A preview gets a default child that is never saved and causes no update. A stored widget without a style gets a saved style, and re-finding the widget eagerly returns a style with that same id; the same holds for the feature. A stored widget that already has a child returns that child without creating another. Callers keep the same public signatures, so nothing else has to change.